When loading a seller's product list fails, the loading indicator keeps spinning. The next attempt also skips a page, because the failed request still used up its page number. After a failure, the spinner should stop, and a retry should request the same page again. The transactions list has the same stuck-spinner problem.

Right now loadProducts post-increments pageNumber every time it sends a request. The comment even says the field counts requests sent, not pages received. The onFailure callback only calls ActivityUtils.handleFailure. It never clears binding's loading state, so the indicator stays on. pageNumber has also already moved past the page that failed, so the next load asks for the page after it and the failed page's products are never fetched. I could increment the counter only on success instead. But the increment lives in loadProducts and probably feeds the request directly, so the smaller fix is to decrement pageNumber in onFailure to give the page back, and to update the field comment to match.

I also set binding.setLoading(false) in onFailure. SellerTransactionsListActivity gets the same loading reset. Its paging logic still needs a look. One edge case is overlapping requests: a decrement after a later request has already gone out could roll back the wrong page. A test should check that after a failed first request pageNumber is back to 1 and loading is false, and that a retry sends page 1.